When someone applies a referral code, nothing on screen tells them how it went. The app root is supposed to lay a result banner over the content, but the story UI helpers have nothing that draws it. Users need a dismissible card at the top of the screen. It should carry the result title, show the applied code when it is known, and make it visually clear when the bonus has actually been granted.

Right now StoryUiHelpers only holds placeholder composables. showDismissibleCard just calls RoutePlaceholder, and there is nothing that draws a referral result. The app root draws AppUiState's overlays on top of the content, and the referral result banner is one of them, so it probably needs a real composable in this helper object. I'll add showReferralBanner taking a title, an optional code, a complete flag, an onDismiss callback and a modifier. It draws a Card. The card has statusBarsPadding, so it sits below the system bar when it is at the top of the screen, plus outer padding and full width. Inside is a Column with the title. The title uses titleMedium when complete is true and bodyMedium otherwise, which marks the bonus-granted case without adding separate layouts. The code line appears only when code is non-null.

Last comes a TextButton aligned to the end, labelled from R.string.close_button. That means importing the app's R and confirming that this resource exists. I'm leaving showDismissibleCard as it is. The root's caller still has to supply the title text for each ReferralResultKind. A UI test should check three things: the code line is absent when code is null, pressing the close button calls onDismiss exactly once, and the title's style changes with complete.